The series export code uses type names that say nothing about what they are. The exception raised when a PR series export fails and the key that pairs a study UID with a referenced series UID both carry bare numeric suffixes, as does the loaded-series type used elsewhere. Readers cannot tell these types apart from their siblings, and stack traces and `throws` clauses are hard to read. Give these types descriptive names and update every use, including signatures, comments and casts. Export behaviour, error messages and stack traces must stay exactly as they are.

`PrSeriesExporter` declares `throws ExportException2` on its constructor and on `loadSeries`, `loadSeriesFiles`, `resolveReferencedSeries` and `fetchSeriesLocations`. When `loadSeriesFiles` hits an IO or DICOM error, it builds an `ExportException2` whose message is `exception.toString()`, copies the original stack trace onto it and throws it, so the first failure stops the whole load. `resolveReferencedSeries` maps each `SeriesReference` to a `SeriesKey3` built from `studyUid` and `referencedSeriesUid`. On failure, `fetchSeriesLocations` casts its references to `List<SeriesKey3>` and uses `getSeriesInstanceUid` to find the PR UIDs that reference each key. The behaviour is fine. The problem is that the names say nothing. `ExportException2` does not say that it belongs to series export, and `SeriesKey3` hides that it is a study-plus-series pair.

I'll rename the types themselves rather than add a descriptive subclass or a wrapper next to the old ones. Keeping both names would leave callers unsure which one to catch or build. The `(List<SeriesKey3>)` cast in `fetchSeriesLocations` is unchecked, so two parallel key types could drift apart without the compiler noticing. A mismatch would only show up at runtime, inside the failure path, as a class cast error. One key type used both by the `referenceOf` function and by that cast keeps the two in step. For the exception, a plain rename keeps the `throws` clauses accurate, and callers keep catching a single type.

The rename has to reach everything that touches these types. That covers the method signatures, the exception built in `loadSeriesFiles`, the anonymous `Function` in `resolveReferencedSeries`, the loop variable and cast in `fetchSeriesLocations`, and the comment that names the exception. Outside this class, other code probably builds or consumes the same key. The new `GeneralSeriesLoader` groups series by data source and builds a key from the study UID and the series UID. `SeriesLoader5` returns the loaded-series type, which is also being renamed. Any catch blocks for the old exception in callers of `PrSeriesExporter` still need a look, as does any place that compares keys by equality or hash. Those methods must stay on the renamed key class, because batching depends on them.

A few edge cases need to stay exactly as they are. With no pending references, `resolveReferencedSeries` still returns an empty list and starts no lookup. In the failure path, every key in the batch is still recorded against each referencing PR series, not only the keys that failed. A new pair is logged once, and a key with no entry in `prReferences` is skipped. The progress meter still counts only newly loaded series.

A test should check that a failing file load throws the renamed exception. Its message should equal the cause's `toString()` and its stack trace should equal the cause's. Another test should check that the key made for a reference carries the given study and series UIDs, that two keys with equal UIDs compare equal, and that a failing location batch records every key against its referencing PR UIDs.